When one file in the update fails to download, the update loop carries on and still tells the listener it finished, so a broken update looks successful. An exception during the update only gets printed and the user never hears about it. The update should stop at the first failed file, and unexpected errors should be shown to the user.

Today UpdateTask walks fileList, sets service.currentFile and calls HttpUtil.downloadToFile for each file, then calls updateListener.finish(). The result of downloadToFile is thrown away. A failed file therefore does not stop the loop, and finish() still fires. I'm relying on downloadToFile returning a boolean and reporting the failure through progressHandler.onError. That contract should get a quick look to confirm. If it holds, the fix is to check the return value and return right away on failure. That skips finish(), so the user sees only the onError report and not a false success. I'll note this in a comment.

The catch block only calls printStackTrace. I'll also pass e.toString() to updateListener.showMessage, guarded by a null check, the same way finish() is guarded. A test should check three things: a failure in the middle stops later downloads and finish() is never called, a full success still calls finish(), and a thrown exception reaches showMessage.